ActionButton no longer compiles: its call to setRoundedRectBackground uses argument names the helper does not accept. The button's background should keep its corner radius, fill, gradient, stroke and enabled-state border, and the module should build again.

When drawing its background, ActionButton works out bgColor, the gradient center and end colors, a grey_5 borderColor that is null when disabled, and a corner radius that falls back to theme.cornerRadius when the field is -1. It then passes these to setRoundedRectBackground as cornerRadius, backgroundColor, gradientLayoutStart, gradientLayoutEnd and borderColor. Those names probably do not match the helper's parameters as they stand now, so the named-argument call fails. Since the project is currently being brought back to a compiling state, I am changing the call site to match the helper rather than changing the helper and its other callers.

The matching names are radius, color, centerGradientColor, endGradientColor and rippleColor. strokeColor, strokeWidth and gradientPositions keep their names. I still need to check that rippleColor is really where the enabled-state grey belongs. If the helper has no border slot, that color may now show up as ripple feedback instead of an edge. I also need to check that a null value there is accepted. A test should check the disabled state and the -1 radius fallback.